In the splash-ad test, the final check that the activity keeps running after the start button is tapped compares the boolean to false with an equality assertion. I want it written as a plain boolean assertion, so the test reads clearly and a failure states directly what went wrong.

Right now the last line of the start-button test in Ads_SplashActivityTest calls assertEquals(false, ad.isFinishing()). It works, but it boxes the boolean and compares it to a literal. That reads awkwardly, and a failure comes out as an "expected false but was true" comparison instead of the direct boolean check that JUnit already provides. The neighbouring assertions use assertEquals correctly, with a real expected value: the class name of the next started activity, which should be SplashMain_Activity. So those stay as they are.

I'll switch to assertFalse(ad.isFinishing()) and add the static import of assertFalse alongside the other Assert imports. The behaviour under test does not change. Clicking btn_start should still start SplashMain_Activity and leave the ad activity unfinished, and the test continues to pin exactly that. No production code is involved, so nothing else needs to change for this.